Field-owner and field-context handling is split between two types, DefinitionOwner and DefinitionContext, with casts between them. Formula and binding loading in this class still depends on the old split. It should use the single field-manager type the rest of the codebase is moving to, so loads and owner lookups stay consistent.

Today, when evaluating a formula field, this class casts formulaField.getOwner() to DefinitionOwner. Any other owner type throws ClassCastException there. load takes a DefinitionContext and passes it on to FormulaFieldDefinition.loadFormula. The same migration is underway in related classes. FlashDataDescription.load, ParameterLinkItem, ParameterLinkObject, DSParameterFormulaDefinition and SQLExpressionFieldDefinition now take or cast to FieldManagerBase. So keeping the old types here would leave this class out of step with its callers, FlashDataDescription.load in particular, which now hands over a FieldManagerBase.

I change both the owner cast and the load parameter to FieldManagerBase, and update the comment to name the new cast target. The null-owner check stays as it is. Beyond the loadFormula call shown, I still need to check that loadFormula accepts a FieldManagerBase and that the owner methods used later in that method exist on FieldManagerBase. A test should round-trip a binding through save and load with a FieldManagerBase context, and run the formula path with a real owner to confirm the cast succeeds.